Terms and privacy pages open in different web-view screens depending on where they are tapped: the login screen uses one activity, while the about screen uses two others. The app should have a single shared screen for showing these web pages, so every entry point behaves the same. Then a fix or style change to the page viewer applies everywhere at once and does not have to be repeated per screen.

In LoginFragment, the click listeners on terms_text and policy_text each build an Intent for LoginWebViewActivity. They pass the page address in the "url" extra (ArgoConstants.TERMS_SERVICE_URL or ArgoConstants.PRIVACY_POLICY_URL) and add FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_NO_ANIMATION. IntroduseActivity does the same job with other classes. It uses LicenseActivity for the license entry and MainWebViewActivity for privacy, terms and the child-safety page. Every caller already sends the address the same way, through the "url" extra, so these screens likely differ only in being separate copies.

I'll point both LoginFragment listeners at one general WebViewActivity. I'll keep the extra name and the flags exactly as they are, since the login path relies on NO_ANIMATION and that should not be lost. I prefer this to keeping LoginWebViewActivity and routing the other screens to it, because a login-specific name would be wrong for the about screen. IntroduseActivity's entries move to the same class. Still to check: WebViewActivity reads "url", it is declared in the manifest, and the old activities have no other callers before they are dropped. A test should confirm that tapping terms and policy on the login screen starts WebViewActivity with the matching URL extra and both flags set.